The edit screen's tests don't check that a collage cell can be filled from the device camera. In an empty cell's popup, choosing Camera should open the system camera app for that cell. When the camera writes its shot to the location it was given and returns OK with no data, that shot should show up in the cell. The other cell should stay empty. This is the path users take when they shoot a photo straight into a collage, and at the moment a regression in it would go unnoticed.

The existing tests in this class open the edit screen, tap cells, and read pixels from the drawn collage view with helpers like at and draw. What they exercise are picture-based flows such as swapping cells and filters. Nothing follows the Camera button in a cell's PopupMenu through a real capture round trip. That matters because a real camera app answers ACTION_IMAGE_CAPTURE with null data and leaves the image at the EXTRA_OUTPUT uri. Any code that reads the result intent's data instead of the requested file, or never gets the new file into the media store, would leave the cell empty without any error.

For the test to be honest, the environment has to look like a device. External storage needs to be mounted through ShadowEnvironment. The CAMERA permission has to be granted, and a resolvable camera activity has to be registered through the shadow package manager, so the app's resolve check passes and it starts the intent. TestMediaStore also has to be installed. Its insert currently returns null, so a new shot would never become a row. It needs to list the inserted file in its folder's album and return a content uri that ends in the row id. Its query also needs to honour such an id uri, probably because the app looks the new picture up by that uri. Those are both changes to TestMediaStore itself.

In the test, I take the next started activity-for-result and check that its action is ACTION_IMAGE_CAPTURE. I read the path out of its EXTRA_OUTPUT uri and write a solid blue JPEG to that path myself. Then I feed RESULT_OK back with a null intent, which is exactly the case that matters, and idle a few loops so that decoding and layout can run. I don't build a fake camera activity. Answering through receiveResult keeps the test on the app's own contract.

The test pins down two things: the left cell becomes blue and the right cell stays GREY. The second check shows the shot went to the tapped cell and not to every empty one. A JPEG at quality 100 of a flat colour should decode back to exact blue, but that still needs a look if the assertion proves brittle.